Several integration test classes each carry their own private copy of the same small helpers: one that runs a list of SQL statements against a connection to seed or clear rows, and in some classes one that fetches a page and asserts a 200 status, plus one that checks a page for a class/value cell. The copies differ slightly, and some leak their Statement objects. Fixture setup should go through one shared helper on the test HTTP support class, so every test seeds data the same way and the duplication stops.

In this test class, `run(Connection, String...)` loops over the statements and calls `c.createStatement().executeUpdate(s)` for each one. It never closes the statements it creates. `RewardsIT` has the same `run`. `AdobeConnectModulesIT` and `JobsIT` have a `sql` variant that opens a single Statement in try-with-resources. `RewardsIT` also defines `page` and `has`, and `AdobeConnectModulesIT` defines `page`. These are the same helpers written several times with small drifts, and the `run` copies leave statements open.

The test classes already depend on `Http` for `db()` and `breezeDb()`, so the natural home is there: a static `Http.sql(Connection, String...)` next to the connection factories. Whoever owns the connection, here the test's try-with-resources block, still closes it. I'll model the shared helper on the `sql` variant because it closes its Statement. For page fetching, an instance `http.page(path)` that asserts status 200, and a static `Http.has(page, name, value)`. In this class only the seeding helper is used, so the change here is to drop `run` and call `Http.sql` for both the main and Breeze connections.

Statements still run in order, now on one Statement, and the first failure aborts the rest, as before. The other classes need the same swap, and their imports of `Statement` and `assertEquals` may become unused. I'll check every remaining user of those imports before removing them, and also search the project for other local copies. The existing tests then serve as the check: they should still seed and assert exactly as they did before.